The DHD dialing tests cover dialing from a DHD (J10) and the DHD's crystals (J14), but nothing covers typed-address guidance (J13). When a player types an address in another gate family's glyphs, the DHD service's translate should hand back the same gate's address in the DHD's own glyphs. If the typed address matches no gate, it should give nothing. Without a test, a regression here could slip through unnoticed. The class description should also list J13.

The test class already builds gates with the Gates helpers, powers a DHD and drives the DHD service through a FakePlayer. The DHD service exposes translate(player, dhd, address), which probably returns an Optional. J13 has no test pinning its behaviour. I'll add one that sets down a Milky Way gate at a fresh position, 10800, 65, 1000, so it doesn't collide with the other tests' gates. It places a powered DHD six blocks south and takes that gate's registry record. The record's Pegasus address is the typed input. Rather than hardcoding glyph numbers, which depend on how the gate's address is derived, I compare against dialing().written(record, GlyphSet.MILKY_WAY).place(), wrapped in an Optional. That ties the expectation to the same service the screen uses.

For the negative case I parse a made-up Pegasus address, "pg:35-34-33-32-31-30", through AddressCodec and expect an empty Optional. This assumes no registered gate happens to own that address, which is probably true in the test world but worth keeping in mind. Because the server is shared across tests, the test must clean up after itself. It removes the fake player, clears the gate and removes the DHD block. The class doc comment gets J13 added alongside J10 and J14. No production code should need changing if translate already behaves as intended.